Converting a Character[] source to a String fails today instead of producing a string. It should yield the characters joined in order, just as a char[] source does, so that boxed character arrays map to String fields the same way primitive ones already do.

In the converter the early-return condition only skips toString() when the component type is primitive char or Character. That means a Character[] source falls through to String.valueOf((char[]) source). The cast fails at runtime, so Character[] cannot be converted even though the condition clearly tries to let it through. Everything else, including non-array sources and other arrays, goes through toString(), and I leave that path alone.

I could unbox the array into a char[] and reuse the existing valueOf call. That would throw on any null element, though. So I handle the Character.class component separately and append each element to a StringBuilder before the char[] path. With a Character argument, append probably resolves to the Object overload, so a null element would come out as the text "null" rather than throwing. That is worth confirming. I also update the comment to mention Character arrays. Tests should cover a Character[] producing its joined string, an empty Character[] producing an empty string, and char[] still converting as before.